The gallery test checks collecting a picture in the single-picture viewer by calling performClick on the save icon (pic_save_iv). That bypasses the real touch path, so it would still pass if the icon's touch handling were broken. It also only checks isSelected. It never checks what the icon actually shows.

The test should press the save icon the way a finger would, at the centre of the icon through its window. It should check that the hollow collection picture is shown before the press and the solid one after. It should also keep checking that the collect toast appears and that the picture is still collected when the viewer opens again.

Right now the test opens SinglePicActivity from the gallery and asserts that pic_save_iv is not selected. It then calls performClick on the icon and waits for the "收藏成功" toast. Finally it opens the viewer again and waits for the icon to be selected. performClick calls the click listener directly, so it never goes through dispatchTouchEvent, hit-testing or any touch listener on the icon or its parents. The assertions also only look at the selected flag. Whether the icon shows the right picture is never checked, so a broken drawable state would go unnoticed.

I'll cast the view to ImageView and read its picture with a small static helper. The helper takes the drawable's current state with getDrawable().getCurrent(), which covers a state-list drawable, and asks the Robolectric shadow for getCreatedFromResId. If there is no drawable it returns 0. Before the press I expect R.drawable.home_collection_icon_hollow. After the toast I expect R.drawable.home_collection_lcon_solid; that is the resource name as it exists, typo included. Checking the resource id is more specific than checking isSelected. It shows the user actually sees the change.

For the press, I get the icon's location in the window and dispatch ACTION_DOWN and then ACTION_UP to the root view at the icon's centre. Then I idle the main looper so the click posted on UP gets run. The chat, e-contract and wallet tests are being moved to the same touch-at-centre pattern. I'll keep an inline copy here rather than depend on the touch helper in the e-contract test, which lives in a different test base. One edge case is a zero-size or hidden icon, where the centre would miss. The setup has already run layout, so the sizes should probably be real. If the touch misses, the toast wait will fail, which is what we want.

The class comment needs updating to say the picture is collected by pressing the save icon, shows as saved, and stays collected. The reopen check stays as it is, waiting for isSelected on a new SinglePicActivity built from the same intent. Production code doesn't change unless this new test shows that a real touch doesn't reach the handler.